A child of a horizontal stack with a proportion gets the wrong width. The proportion is meant as width to height, so a proportion of 2 in a row 100 high should be 200 wide. Today the width is divided by the proportion instead, and wide items in rows come out narrow.

In StackView, a horizontal stack's child frame takes its width from the stack's measured height divided by the proportion. The comment there even says a 200 px high stack with proportion 0.5 gives 400 px. That reads the proportion as height to width, but the template meaning is width to height. The fix is to multiply instead of divide and correct the comment to 100 px. The frame keeps weight 0 and the height-driven path stays as is.

While I'm in the post block that clears the stack before adding children, I also want to clear the children list along with removeAllViews(). Otherwise a repeat pass probably leaves stale entries, and the frame indices stop matching the component indices the later code relies on.

The test builds a VStack holding an HStack of height 100 with a Label of proportion 2.0. It waits for the loader to go away and for the frame's width to be set. Then it asserts the HStack measures px(100) high and the frame's layoutParams width is px(200).